The receiver-registration code in UnitDetailActivity uses a misspelled local name, "fliter", for its intent filters. The same typo and other unclear names recur in several activities. These names should be corrected so the code reads cleanly, with broadcast handling left exactly as it is today.

In UnitDetailActivity.register() I build two IntentFilters. The first is named fliter and carries "com.dralaro.success" for the RegistSuccessReceiver. The second is named fliter2 and carries "com.dralaro.commentUpdata" for the DataUpdataReceiver. Each one is passed straight to registerReceiver. The misspelling has no effect at runtime, but anyone reading the code stumbles on it. The same spelling shows up in the register methods of LoginActivity and ZNewMainActivity, so I'm cleaning up all of them in one pass.

This is a local rename only. The action strings stay as they are, including the odd "commentUpdata", because senders elsewhere probably match on them exactly. The receiver classes and the registration order also stay the same. The variables are local to register(), so nothing outside the method can refer to them. There's nothing to test beyond a compile. If a check is wanted, it should confirm that both broadcasts still reach their receivers after the rename.